The carousel row misbehaves once it is recycled or loses focus. Auto-scroll keeps running on rows that are no longer focused. When a row is re-bound to a different view, its pager is not re-wired. Overlapping page-scroll animations can pile up. The metadata shown on focus can come from a stale page index. The focused carousel should always scroll, and show metadata for, the pager it is actually bound to, and unfocused rows should sit still.

Right now `setUpInnerPaging` wires the pager only while `pageChangeListener` is null. If the adapter is bound to a new binding, for example after view recycling, the listener already exists, so the new `binding.viewPager` never gets wired and `viewPager` still points at the old one. The same method picks the page for metadata with a bare `currentItem`. That value may not belong to the pager being bound. I'll re-wire whenever the stored `viewPager` is not the same instance as `binding.viewPager`, and I'll read `binding.viewPager.currentItem` directly.

When focus is lost, the bind path does nothing, so the auto-scroll and its re-enable timer keep running. In the else branch I'll call `stopReEnableAutoScroll()` and `stopAutoScroll()`. The smooth scroll builds a fresh animator each time and never keeps a handle to it, so a second scroll can start while the first is still animating. I'll keep the animator in a field and cancel it before starting a new one. It probably should also be cancelled in `stopAutoScroll` or on unbind, which needs a look. Tests should cover several things. Rebinding to a new ViewPager2 wires the listener on that pager. Losing focus halts auto-scroll. Two quick scrolls leave only one animator running. Metadata matches the bound pager's position.